Festivals that come from the server through Gson carry a null headerTitle, even though the Kotlin property is a non-null String that defaults to "". Asking such a festival whether it is a section header then fails. The festival list and search need to handle these parsed festivals: a null title should count as "not a header", the same as an empty one.

Today Festival declares headerTitle as a non-null String defaulting to "", and isHeader returns headerTitle.isNotEmpty(). Gson builds objects without calling the Kotlin constructor, so the default is never applied. When the server sends no title, the field stays null. Calling isNotEmpty() on that null throws as soon as a list asks whether a row is a header. I want the declared type to match what actually arrives, so I make headerTitle a String? that still defaults to "". Then isHeader becomes !headerTitle.isNullOrEmpty(), which gives false for both null and "". I also update the KDoc so it explains the null case instead of claiming real festivals always keep the empty default.

The alternative is to make Gson apply Kotlin defaults, for example with an instance creator or a different adapter. That is broader than this bug and would affect every bean. I still need to check other readers of headerTitle, since they now see a nullable type and the compiler will point them out. A test should parse a festival from the server with no headerTitle, confirm it loads into beans, and confirm its isHeader is false.